The report screen has a free-text box, but whatever the user types there never reaches the server. This is true for bottle reports, chat reports and user reports alike. Moderators therefore get only the picked reason and lose the user's own explanation. All three report kinds should send the typed text along with the reason.

In ReportActivity, each report branch builds its own mutable params map. The bottle branch puts "reason" and "id". The chat branch puts "reason", "target_uid" and the chat text wrapped in a one-element list. The type 3 branch puts "reason", "type_id" and "target_uid". None of them reads dataBinding.etContent, so the description field on the layout is effectively dead. The fix is to put "content" from etContent.text.toString() into each of the three maps, right beside "reason". That keeps every request shape explicit. I could factor a shared base map, but the branches already differ in their keys, and adding one line per branch keeps the change small.

An empty box should send an empty string rather than omit the key. I need to confirm the backend accepts that. I also need to check that the report endpoints expect the field to be named "content". A test should submit each report type with typed text and assert that the request body carries "content" with that text, and that "reason" and the other keys are unchanged.